The app sends its device/app identifier to the backend as a bare number, 41, typed separately into many request calls across the learning-track, course and account-binding screens. The "video info changed" result code, 5016, is repeated the same way. When either value changes, every copy has to be found and edited by hand, and a missed one quietly sends the wrong ID. Both values should each be defined once and used everywhere without changing what the server receives. While touching the test-track screen, its cryptic local variable names should become readable.

In the test-track fragment, the load path fires two requests. The module-info call passes 41 and the current timePattern. The do-question call passes 41 and the fixed string "week". Nothing in the call says what 41 means. The same literal appears in the video-track fragment, in both course fragments' getMyChapter calls, and in the postReg call of the account-binding fragment. Those course fragments also compare resultCode against a bare 5016. The project already has a common constants holder, ConstantData, so I'll route these through named constants there: APP_USE_DEVICE_ID for the ID and VIDEO_INFO_CHANGE_RESULT_CODE for the result code. Each file that uses them needs the ConstantData import.

I could have added a private static final field to each fragment. That cuts down on literals in each file, but it still leaves five or more copies that can drift apart. It's also per-app configuration, not a detail of any one screen. I could also have moved the value into the API service layer. That would change the request method signatures across the project, which is a wider change than I want. A shared constant keeps every call site's shape as it is.

The compiled requests must send exactly what they send today. So I have to check that APP_USE_DEVICE_ID has the same type and value the methods received before, probably an int equal to 41. The result-code constant must also equal 5016, or the course lists will stop reloading after the video screen returns. The onActivityResult checks still ignore requestCode, and I'm leaving that alone.

In the test-track fragment I'm also renaming locals that say nothing. The loop over the modules map becomes entries/entry instead of ets/et. The two SubjectIndexData objects, confusingly called d1 and view, are both called item. The bar-chart value f becomes value in both loops, and the dialog's Display becomes display instead of d1. These renames are local, and the logic around them stays the same. Percent still goes through Float.parseFloat, so a non-numeric percent still throws. The "趣味思维数学" module is still relabelled "趣味数学". Per-module drawables and colours are still assigned only when there are fewer than 7 entries. Bar colours still split at max / 3 and max * 2 / 3, and anything at or below zero still falls into the third colour. The chart loop still starts at index 1.

The registration call in the binding fragment gets the same treatment. Its local uname actually holds the invite code, so it becomes inviteId. The click-listener parameters there become v. The other screens listed above just swap the literal for the constant. Some remaining files probably carry the same literal and still need a look.

A test should confirm that each of these API methods is invoked with the same identifier value as before, plus the unchanged second arguments: timePattern or "week" here, -1 or the module/chapter ID for getMyChapter. It should also check that the course fragments reload on the named result code and not on others. For the test-track screen, a small set of modules should pin down the behaviour around the renames. Fewer than 7 should get distinct colours, 7 or more should all get the first. The renamed module should show its short label, and bar values should be bucketed into the three colours exactly as before.